The locale startup task is hard to read and review. Several locals have names that say the wrong thing: the task runner passed to the startup installer is called `timeDelegate`, its callback is `connectionPool`, and the object fetched from the "locale" system service is `requestedLocales` when it is really the locale manager. The component-state calls use bare `1`s that only comments explain. Please clean this up so the names and constants say what they mean, with no change in behavior, so future locale fixes are less error-prone.

The task's `run` switches on a kind. Kind 1 builds a `TaskRunner(0)`, takes `StartupInstaller.DEFAULT_CALLBACK`, and calls `StartupInstaller.install`. The default kind, on API 33 and up, checks whether the `AppLocalesMetadataHolderService` component is enabled. If it is not, it walks `AppCompatDelegate.activityDelegates` for the first live delegate with a context, asks that context for the "locale" system service, and reads the application locales from it. It then pushes stored locales to the framework where needed and finally marks the component enabled so the sync runs only once.

The logic is fine. The problem is naming. `timeDelegate` and `connectionPool` have nothing to do with time or connections. They are a task runner and a result callback. `requestedLocales` holds the `LocaleManager`-like object from `getSystemService("locale")`, not a list of locales. That matters because right after the loop the real locale list is read from it, and a reader can easily mix the two up. The magic numbers are the other problem. `getComponentEnabledSetting(...) != 1` and `setComponentEnabledSetting(componentName, 1, 1)` rely on comments saying that 1 means `COMPONENT_ENABLED_STATE_ENABLED` and, for the flag, `DONT_KILL_APP`. Using the `PackageManager` constants makes those comments unnecessary, so I import `android.content.pm.PackageManager` and shorten the comments to the part that still adds information: any state but enabled, including the default, means the sync has not run, and the enabled state persists.

There is also a local `Context context = this.context;` that only shadows the field. I drop it and let `context` resolve to the field. Before doing that I should check that no other local named `context` is in scope in that branch. The delegate's context is already called `context2`, so it does not collide. `componentName` stays as it is.

I am deliberately not restructuring anything else. The inner `Build.VERSION.SDK_INT >= 33` check repeats the outer one. The delegate-walking loop could be pulled into a helper. Both are tempting, but this change is meant to be behavior-neutral and easy to review, so I only rename, swap in the constants, and update the comment that mentions `requestedLocales` by name so it still matches the variable. The constant values equal the literals they replace, according to the existing comments, so the emitted calls are identical.

The edge cases to keep intact are these. When no live delegate with a context exists, `localeManager` must still end up null and take the else path. When the component is already enabled, the whole block is skipped. Below API 33, nothing in that block runs at all. None of these paths change, since only identifiers and constant spellings move.

A test should pin down that behavior stays the same. On API 33+ with the component in its default state, the task should read or set application locales and then call `setComponentEnabledSetting` with the enabled state and `DONT_KILL_APP`. A second run with the component enabled should skip the sync entirely. Kind 1 should still call `StartupInstaller.install` with a fresh runner, the default callback, and `false`.